On the category analysis screen, tapping a 鞋 row (for example 男鞋) should switch to the shoe series tab and request data for that row's sex. After the screen is recreated, for instance by a rotation, this hand-off no longer reaches the tab. The tap should work the same after recreation as before, and a test should cover it.

The activity's FragmentPagerAdapter takes its fragments from a `fragments` list that the activity builds itself. When the activity is recreated, the FragmentManager restores the old fragments, and the pager reuses them instead of calling `getItem`. So the list still holds freshly built fragments that are never attached. When a row tap hands the sex on through that list, it probably reaches a fragment that isn't shown. The visible shoe series tab never sends `getCategoryAnalysisData` with the row's `Sex`.

The fix I prefer is to override `instantiateItem`. It calls super, which returns whichever fragment is actually attached at that position, whether restored or new. It then writes that fragment back into `fragments` with `set(position, ...)`. The list then always matches what is on screen, and the existing hand-off code needs no changes. The other option is to look fragments up by their generated tag in the FragmentManager, but that depends on how the pager names its tags. I'll need to check that nothing else keeps a reference to the old list entries.

The test uses an `ActivityController`. It calls `setup()` and waits for rows, then calls `recreate()` and waits for rows again. It taps the 男鞋 row. It then checks that `page(a)` is 1 and that a request with `Type=1` and `Sex=0` gets sent.